The filter group item spec only accepts the concrete CommonBgTextHolder.BgTextData class. Filter items that expose their text through the shared CommonBgTextHolder data contract cannot use the group's match-item layout. The spec should bind any item that fulfils that contract, so grouped filters can reuse the holder.

CommonBgTextGroupItemSpec is a function object. It builds HolderMetaData keyed on CommonBgTextHolder.BgTextData::class.java, with R.layout.holder_filterview_group_item_match and CommonBgTextHolderFactory. The holder now works against ICommonBgTextData: it reads comBgTKey and calls comBgTHandleKeyView. BgTextBean implements that interface, and so does SearchKeyItemBean. Keying the spec on one concrete class is narrower than what the holder actually needs, and it no longer lines up with the holder's generic type. I am retyping both the implemented function type and the invoke() return to HolderMetaData<ICommonBgTextData, CommonBgTextHolder>, and passing ICommonBgTextData::class.java as the data class.

I am keeping the invoke-style object rather than switching to a lazy top-level val like commonBgTextMetaData. That way existing callers of CommonBgTextGroupItemSpec() keep their call sites. I still need to check that CommonBgTextHolderFactory's signature matches the retyped meta data. I also need to check that callers holding the old BgTextData type compile, and that any remaining references to BgTextData are migrated. A test should confirm that an ICommonBgTextData item binds through this spec with the group layout and shows its comBgTKey.